When a JPush custom message (not a notification) arrives while the home screen is open, nothing appears. It should show the message text in a dialog on Home, so that announcements such as schedule changes actually reach the student.

HomeActivity already has a BroadcastReceiver field, `reciver`, which probably turns a forwarded custom message into the home dialog. Nothing registers it, though, so the "com.jiguang.demo.message" broadcast that the push receiver probably forwards to has no listener. Notification taps still work because they go through a separate path. I will register `reciver` at the end of onCreate, after initUM, with an IntentFilter for that action. I will unregister it in onDestroy before calling super. Tying it to the activity's lifetime rather than onResume/onPause means a message that comes in while Home is in the back stack is still handled.

I am using ContextCompat.registerReceiver with an explicit export flag because newer Android versions require a flag on context-registered receivers, and the compat call covers older versions too. I chose RECEIVER_EXPORTED. This needs an IntentFilter import. I still need to check how the forwarding broadcast is sent. The test should deliver a KIND_MESSAGE CustomMessage through JPushMessageReceiver, then assert that the latest dialog is showing with the message in tv_dialog_c2_title. It should also destroy the activity cleanly, which confirms the unregister.